BackendErrorException gives a useful message only on the first read of `message`. A second read (for example, logging it and then showing it) gets an empty or failed result because the error body has already been consumed. Malformed error JSON can also throw. The message should be readable any number of times, and bad JSON should not crash.

Right now `message` calls `getMessageFromErrorBody`, which calls `parseErrorBody`. That calls `errorBody?.string()` every time. OkHttp's `ResponseBody.string()` consumes the stream, so a second access probably gets nothing useful. The class comment even warns callers to read the message only once per exception, which is easy to get wrong. I want to read the body text a single time and keep it. A `lazy` property holding `errorBody?.string()` does that without changing the constructor or the public `errorBody` field. When there is no body, the existing "null error body" fallback stays. I'll update the comment to describe the cached behaviour.

Second, `gson.fromJson` can throw `JsonParseException` on a non-JSON body such as an HTML error page, or on JSON that doesn't match. In that case `parseErrorBody` should return null. That way the getter doesn't throw while something is logging or displaying the exception. I still need to check how `getMessageFromErrorBody` handles a null `ErrorBody`. Tests should read `message` twice and get the same value, and should check that a malformed body gives a result without throwing.